The profile screen and the camera screen crash in two situations. When the signed-in user has no stored profile yet, tapping the height or weight field, or tapping save, crashes instead of letting them fill in the profile. When the app cannot create its photo folder, opening the camera screen crashes. Wanted: with no stored profile, the fields start empty, height and weight can be picked normally, and saving without a birthday shows the usual prompt for it. When the photo folder cannot be made, the camera should stay closed and the user should see a short message. The user's own gallery picture must stay unchanged after upload.

In `ActivityMeuPerfil`, `this.profile` is set only when `TableProfile` finds a row for the "AdminId" user. Otherwise the code logs "sem perfil" and leaves `profile` null, so every click handler that uses it throws. A non-null profile does not fully fix this. The height and weight handlers call `getHeight().length()` and `getWeight().length()` before their null checks, and the save handler logs `length()` of birthday, height and weight before the `== null` tests that lead to the alerts. A profile with unset fields therefore throws too.

I could guard each handler against a null `profile`. That spreads checks everywhere, and the pickers would have nothing to write into. Instead I'll create a fresh `Profile` in the "sem perfil" branch, so the rest of the screen works as it does for a stored profile. I'll put the null check first in the height and weight conditions, and make the length logging null-tolerant so save reaches its existing birthday alert. New `Profile` fields are probably null, and that is exactly the case the reordering must handle.

In `ActivityFoto`, `getOutputMediaFileUri` passes `getOutputMediaFile(type)` straight to `Uri.fromFile`. An unknown type or a failed `mkdirs` then throws instead of returning null, despite the comment at the call site. I'll have it return null when there is no file. At the call site I'll show a toast and return before sending the capture intent. Sending the intent without a usable output location is the other path the old comment hints at, but the camera would then have nowhere to save the image.

Tests should cover each case. For the profile: delete all profiles, open the screen, pick 1/72 for height and 65/3 for weight, check the fields read "1.72 65.3", then save and expect "Preencha a sua data de nascimento". For the camera: report a camera feature and mounted storage, then make the app's folder under Pictures impossible to create by pointing a "Mobitrainer" symlink into a plain file. The test asserts that no activity is started for result and that the toast text matches. Separately, in the gallery upload test, I'll assert after the upload that the picked file's bytes are unchanged. The resize and cache should only touch the app's own copy, never the user's picture.